The referral code screen has a misspelled method name, `saveRefferal`. It also reads the code field through a Java-style getter where Kotlin property syntax is idiomatic. Clean these up, and keep the same behaviour: the entered code is returned as the "refCode" result extra. Readable names make the screen easier to maintain.

In RefCodeEnterActivity, the confirm button's click listener calls `saveRefferal()` once validation passes. That private method builds an Intent, reads the `refCode` EditText through `getEditableText().toString()`, and puts the text under the "refCode" extra. It then sets `Activity.RESULT_OK` and finishes. The misspelling and the getter call are cosmetic, so this is a pure readability pass. I rename the method to `saveReferral` and update its single caller in the listener. I switch the read to the `editableText` property, which resolves to the same getter.

The extra key stays "refCode", because whatever reads this result probably depends on that exact string. Renaming it would break the caller silently. Related cleanups elsewhere, such as clearer local names in AccountFragment, follow the same intent. A test only needs to confirm that confirming returns RESULT_OK with the typed text under "refCode".